The dp/sp-to-pixel conversion helpers now let the caller pick the numeric result type instead of returning one fixed type. The physical activity chart view no longer compiles against them: its paint text sizes, the divider stroke width and the bar and label measurements in `drawChart` all convert dp or sp values, and the compiler cannot tell which result type these calls want. The chart should build again and still draw its bars, goal line and day labels at the same sizes, with pixel values kept as floats for the canvas APIs that take them.

Right now every conversion in this view looks like `context.spToPx(20f).toFloat()` or `context.dpToPx(6f).toFloat()`. That covers the text sizes of the two bar paints and the text paint, the line paint's `strokeWidth`, and `neededWidth`, `namesOffset`, `minHeight` and `round` in `drawChart`. Once the helpers are generic in their return type, these calls break. The only thing that follows each call is a member call, `.toFloat()`, and that gives the compiler no expected type, so it cannot infer the type variable. Each call site has to name the type itself.

I'm going with `Float`. Every value here feeds a float field on `Paint` or float arithmetic on the canvas, so a float result loses nothing. An integer type would truncate small values such as the 1dp stroke or the 3dp minimum bar height. The trailing `.toFloat()` becomes a no-op. I'm leaving it in to keep the edit mechanical, and it can be cleaned up separately. One thing still needs a look: whether the old helpers rounded to whole pixels. If they did, sizes may now come out fractional, for example a stroke of 1.5px instead of a whole number on some densities. That is acceptable, but it is worth checking visually on a non-integer density. The rest of `drawChart` stays as it is, including the shadowed `height` and the existing behaviour with empty stats, where `eachWidth` is infinite and no bars are drawn.

Other call sites need the same treatment. In the old physical activity fragment, the `MarginItemDecoration` spacing uses `20.dpToPx<Float>(requireContext())` and then `.toInt()`. `hideKeyboard` is now an extension inside `ViewBinding`, so that fragment calls it through `ViewBinding.run { clickedView.hideKeyboard() }`. Further callers elsewhere in the project probably need the same explicit type. A unit test should pin down that the Float variant returns the value times the display density (or scaled density for sp) without truncation, and that the chart still builds and draws under the same inputs.